The tools tab buttons carry IDs named privacyButton, termsButton, licenseButton and feedbackButton, but they open the audio clean, big file, recent media and junk clean screens. The mismatch makes the layout, the view binding and the tests misleading to read, and it invites mistakes when someone wires or changes a button. The buttons should carry names that say which tool each one opens. Behaviour should stay exactly as it is today.

Today the settings binding exposes four views, privacyButton, termsButton, licenseButton and feedbackButton, each found by an ID of the same name. In the main screen test, the tools tab test clicks privacyButton and expects AudioCleanActivity, termsButton and expects BigFileActivity, licenseButton and expects RecentMediaActivity, and feedbackButton and expects JunkCleanActivity. The no-permission test clicks privacyButton to get the prompt and then termsButton to reach ExitConfirmActivity. The IDs describe legal and feedback actions that these buttons do not perform, probably because the layout was reused from a settings screen.

I am renaming the IDs themselves, not just adding comments or aliasing in code. That way the layout, the binding fields and every R.id reference agree. The new names are audioCleanButton, bigFileButton, recentMediaButton and junkCleanButton, matching the activity each one opens. The binding gets the same four field names and findViewById calls. The layout XML and any code that reads the old IDs or binding fields still need a look, because a missed reference will fail to compile. A few cases need care: a layout that really does show privacy or terms buttons elsewhere, and the same IDs used in other layouts, since I should not rename those by accident.

The tests should keep every assertion except the ID names. Each renamed button still opens the same activity when the permission is granted. Without the permission, the first click still returns null and shows the ConfirmDialog with prompt_message. After cancel, bigFileButton opens ExitConfirmActivity and the latest dialog is the same one, so the once-a-day prompt behaviour is pinned unchanged.